ComposableInvoker4 and several sibling composable-invoker classes still type the modifier argument as the unclear `a0.h_2`. This applies to the case-1 constructor parameter, the cast passed to `BindPhoneScreenKt.VerifyCodeField`, and the field documentation. The modifier should be typed as the standard Compose `Modifier` everywhere it appears, so the classes read plainly and agree with the composables they call.

At present the case-1 constructor of ComposableInvoker4 takes an `a0.h_2` modifier. It stores the modifier in the untyped `action` field. When invoked, it casts `action` back to `a0.h_2` before handing it to `VerifyCodeField` with the name, tag, two Function1 callbacks, the composer and the updated changed flags. The javadoc on `action` also calls it an `a0.h_2`. That name says nothing about the value. Judging by the argument position in these composable calls, it is probably `androidx.compose.ui.Modifier`.

I'll change the parameter type, the cast and the comment to `androidx.compose.ui.Modifier`, using the fully qualified name. The object itself passes through unchanged. Cases 0 and 2 keep `action` as the Z3.a_2 callback, so the field stays Object. Narrowing its type isn't possible.

The same rename has to happen consistently across the other invokers (TopBar, ExamCard, StudyHeader, ActionRow, ChartInvoker). Otherwise casts would fail at runtime. I still need to check that `VerifyCodeField`'s signature takes `Modifier`. A test should build the case-1 invoker with a Modifier and confirm `VerifyCodeField` receives that same instance.